The address form gets two checks backwards. For countries with static postal code rules, valid codes are flagged and invalid ones pass. City free text that matches the configured pattern is treated the wrong way round. Both should report only input that actually fails the rule.

In the static-rule branch, checkPostalCode returns the result of StaticPostalCodeValidation.isValidPostalCode as it is. The call site and the checks further down probably treat a true result as "this field has a problem", so a valid code gets flagged. The city free text check has the same flaw: it.matches on the compiled cityFreeTextRegex feeds a condition that means failure, so text that fits the pattern is rejected. I negate both results. Changing StaticPostalCodeValidation instead would affect any other callers, and renaming the check's meaning would touch every caller in this view model.

Before I do this, I need to confirm that the length and pattern branches below return true for bad input. I also need to confirm that the city condition in init is read as an error. The regex still collapses doubled backslashes before compiling, and that part stays the same. Tests should cover a valid and an invalid static-rule code for both values of postalCodeNotRequired, and city text that matches and does not match a pattern containing \\d.